The Realm persistence layer leaks Realm instances. Every single-item lookup opens one and never closes it. Separately, adding analyses to a study whose folder does not exist fails on a null study instead of doing nothing. Lookups should release their resources, and adding analyses to a missing study should be ignored.

The single-item getter takes a fresh instance from realmProvider.getRealm(), queries by field and id, and returns the result of copyToUnmanagedObject directly. Because it returns in the same expression, the instance it opened is never closed, and each call leaves one more instance open. The copy is detached, so it does not depend on the instance staying open. I can assign the copy to a local, close the instance, and then return the copy. One thing still needs a look: whether copyToUnmanagedObject handles a null result from findFirst. That path is not changed here.

In addAnalysisToStudy, getFolder(studyId) may return null when no folder has that id. The method then opens a transaction on the shared realm and goes on as if the study exists. I'll return early when the study is null, before beginTransaction, so no transaction is left half-open. Tests should check that lookups still return correct detached objects, and that an unknown studyId leaves the data unchanged without throwing.